The FR880 thermometer reader can crash when a buffered reply has an "af" header too close to its end, because it tries to read characters that are not there. Separately, the buffer is cleared late on the UI thread, so new data arriving in the meantime can be mixed in or wiped. Short replies should be dropped cleanly, and each reading should be taken from one intact buffer.

Once mSb holds at least 16 characters, the timer thread finds the first "af" and reads the four hex characters at head + 8 through head + 12 as big-endian hundredths, truncated to one decimal. The existing guard only rejects a missing header. If "af" sits near the end of a 16+ character buffer, the substring call runs past the end and throws on the timer thread. I am widening the existing drop path to also cover head + 12 > mSb.length(). That path resets the buffer and cancels the timer, which fits a malformed buffer. Skipping to a later "af" would make it harder to say what the parser accepts.

The second problem is the setLength(0) inside the runOnUiThread Runnable. Between the timer reading the value and the UI thread running, more bytes can be appended, and that late clear then throws them away. I am moving the clear onto the timer thread right after resultFloat is computed, and the Runnable only delivers the value. Tests should cover a buffer whose "af" comes 11 or fewer characters before its end (dropped, no exception), one with exactly 12 (parsed), and the "0E6E" → 36.9 and "0E92" → 37.3 examples.